The home screen's category list in HomeCategoriesLoader is set up against the wrong binding type: it reads a PinLock binding and treats its footerView2 as the list. It also builds the grid layout manager without a context. The category loader should use the home screen's own binding and recycler view so the categories show in a one-column grid.

Today the loader copies the new category list into the adapter, then reads `s.binding` as a `PinLockBinding`. It casts `footerView2` to `FastScrollRecyclerView` and gives it a `GridLayoutManager` built only from a span count of 1. The screen `s` actually holds an `ActivityHomeScreenBinding`, so the declared type and the field are wrong. The grid layout manager also needs a context as its first argument. Other callers are being fixed the same way: `ActivityHiddenDocuments` passes `this, 1`. Here the context is the activity `s`.

My plan is to import `ActivityHomeScreenBinding`, type both binding reads with it, and use its `recyclerView` field in both places: setting the layout manager and taking the view that later gets the adapter. I'll keep re-reading `s.binding` and checking for null each time through `k0_2.A("binding")` rather than folding it into one read, so the uninitialised behaviour stays as it is. A test should check that after loading, the home recycler view has a one-column `GridLayoutManager` tied to the activity and shows the categories adapter. I still need to check that the binding's `recyclerView` field is typed so the cast holds.